The payment web view screen's injection no longer lines up with the rest of the app. The app component now exposes its dependencies under getter-style names, and the payment presenter now depends on a different set of collaborators than the ones the fragment's component passes in. Because of this the payment web view can't be assembled. I want the fragment injected the same way as the other web view and splash screens: a presenter built from the dependencies it now needs, and the same seven listener and provider fields filled in. This matters because otherwise payments in the web view are blocked.

Today `injectPaymentWebViewFragment` builds a new `PaymentWebViewPresenter` from `context()`, `paymentRepository()`, `userInfoRepository()`, `buildingInfoRepository()`, `sharedPreferences()`, `dispatchersProvider()` and the two file-chooser launchers, each wrapped in `Preconditions.checkNotNullFromComponent`. It then assigns `darklyListener`, `brazeListener`, `primaryColorProvider`, `sharedPreferences`, `fontsProvider`, `colorsProvider` and `connectionMonitor` on the fragment. Apart from `context()`, the app component now exposes these bindings under get-prefixed accessors, and the sibling components (combined web view, SSO web view, splash V1 and V2) are moving to those names. This method still calls the old ones, and the presenter's constructor probably no longer takes this argument list.

As I understand the presenter now, it takes, in order: context, the payments repository, the public buildings repository, the token provider, shared preferences, the track repository, a coroutine scope and the dispatchers provider. The user info repository and the file-chooser launchers drop out. There is still no router, which matches the comment I'm keeping. The arguments are positional, so order is the main risk. Several of them may share supertypes or be loosely typed, and in that case a swap could still compile and only fail at runtime. I'll check the order against the constructor signature, not just my memory of it. The `darklyListener` field now comes from `getForceDarklyListener()`, so I need to confirm that its return type fits the field. The field assignments after the presenter stay in the same order. None of them feeds the presenter, so their order relative to it doesn't matter.

I could add the old accessor names back onto the app component as aliases and leave this method alone. That would keep two names for each binding, though, and the sibling components are already using the getter names. Switching here keeps everything consistent. Because of `checkNotNullFromComponent`, any new accessor that returns null throws at inject time, so each new binding (token provider, track repository, coroutine scope, public buildings repository) must be provided non-null by whatever builds the app component. That still needs a look.

A test should inject a `PaymentWebViewFragment` through this component with a fake app component. It should assert that `presenter` is non-null and that each of the seven fields holds the exact instance returned by its accessor. A second test should make one of the presenter's accessors return null and expect a NullPointerException.